When a coroutine on the main thread calls the coroutine variants of an API call, the blocking network request runs on that coroutine's own thread. This covers executeWithCoroutine and executeSuspend on the OkHttp path, and executeWithCoroutine on the Rust engine path when blocking requests are switched on. From the main thread, that freezes the UI. These suspending calls should send their request from a background thread, so main-thread callers suspend instead of blocking.

Right now OKHttpCall.executeSuspend and executeWithCoroutine both just return executeSync(). The comment even says it runs on the caller's thread and never suspends. RustHttpCall.executeWithCoroutine has a similar branch: when BlockRequestSwitch.isBlockRequest() is true, it returns execute2() directly on the coroutine's thread. The suspend signature promises something it doesn't do, and a caller on the main thread gets a blocking socket read. I'll wrap each blocking call in withContext(Dispatchers.IO). The other option is to route through the callback/enqueue path with a suspendCancellableCoroutine. That would change error handling and cancellation semantics, and the blocking execute is already the path people rely on, so moving it to IO keeps the behaviour and only changes the thread. The Rust non-blocking branch already goes through executeSuspend and stays as it is. The comments need updating to say the work runs on the IO dispatcher.

The tests should pin down the thread the request is actually sent from, not just the result. For OkHttp, I'll swap in a RequestListener that records Thread.currentThread() in onResponse. I'll call both variants via runBlocking from the Robolectric main thread, check the bodies, check that two senders were recorded and that neither is the main looper's thread, and restore the app's listener in a finally. For the Rust engine, I'll init RustEngine with a delegating EngineConfig whose getHeadersFor records the thread. Then I'll assert that the single sender is not the main thread. That test probably relies on blocking requests being on in the test setup, which needs a look.